Several methods use the bare parameter name `i`, which tells a reader nothing about its meaning. In `BrushTool.drawStroke` it is a stroke index, and the first stroke gets special treatment. Give such parameters descriptive names so the code is easier to read, with behaviour unchanged.

`drawStroke(Canvas, int i)` looks up `getStrokes().get(i)` and sets the paint's stroke width from that stroke. When `i == 0` it fills the path as an area; otherwise it draws it as a line. That zero check matters, and with a parameter called `i` it reads like a loop counter rather than "which stroke this is". Renaming it to `index` makes the comment about stroke 0 line up with the code. The same cleanup fits elsewhere: `getRes(int)` in the texture manager takes a list position, so `index` suits it too. `onCreateViewHolder`'s int is the view type, so `viewType` follows the usual adapter naming.

This is a pure rename. The comparison against 0, the choice between FILL and STROKE, and the drawPath call all stay as they are. Java overrides do not depend on parameter names, so callers and superclasses need no edits. No new test is needed beyond checking that existing drawing behaviour holds: stroke 0 fills and the rest stroke.